The generated JSON adapters for Koo types end their toJson methods with a call to a helper named VectorPathUtils.writeBooleanAndEnd. That helper hides the fact that it also closes the object. Each adapter's write path should show plainly that it writes the last boolean and then closes the object, so readers and maintainers can follow the JSON output.

In Koo_KooReactionsMetaDataJsonAdapter.toJson, the last field, hideReactionBar, is written through VectorPathUtils.writeBooleanAndEnd. That call takes the value, booleanAdapter and writer, and it also ends the object. A reader can't see that from the call site, and nothing in the name connects it to JSON. I'm replacing it with the two steps it stands for: box the value with Boolean.valueOf, pass it to this.booleanAdapter.toJson(writer, …), then call writer.endObject(). I'm not moving the helper to a better-named place. The body is only two lines, and the Moshi calls are already what the other fields' writes boil down to, so inlining is the clearest option.

The same helper call appears in the Poll_Option, KooMetaData and MlkDetails adapters, and each of those needs the same edit. The comments in the KooMetaData and MlkDetails adapters say that the helper closes the object, so they need rewording too. After the edits the VectorPathUtils import is unused and should go. I still need to check whether anything else uses VectorPathUtils before deciding whether to remove it. A test should serialize a KooReactionsMetaData and check that hideReactionBar is the last key, holds the right boolean, and that the object is closed exactly once, giving well-formed JSON.